The app's long-press and context popups (chat message menus, profile gallery and story delete actions, admin room restore) are built on several separate in-house `ChatMenu` classes spread across different packages. Move them all onto one shared, maintained popup library, so there is a single popup API to keep working.

Today `GalleryDeleteClickListener` holds a `menu.ChatMenu` as its `loader`, along with the `ProfileActivity`, position and `Users.User.Gallery`. It probably dismisses that menu before calling `ApiClient` to delete the photo. The trouble is that `ChatMenu` exists in at least three packages (`menu`, `popup`, `chatmenu`), and some call sites treat it through a `DialogHandle` interface. I am switching every popup owner to `com.zyyoona7.popup.EasyPopup`. Here that means the field type, the constructor parameter and the import. The listener's logic stays as it is, as long as the calls it makes on the menu, probably `dismiss()`, also exist on `EasyPopup`.

I have to change the listeners and the popup creators in the same pass, or the types will not line up. That covers the story delete listener, the chat click listeners and both `ActionClickListener` variants, plus any code that builds these menus. Builders move to `EasyPopup.create()`, `setFocusAndOutsideEnable`, `apply()` and `showAtAnchorView`. One thing I still need to check is whether `EasyPopup.findViewById` behaves the same as `ChatMenu`'s did. A useful test is to long-press a gallery item, tap delete, and confirm the popup closes and the item goes away.